Once a user has more than 100 conversations, starting a new one silently loses it. The conversation comes back to the caller but is never added to the in-memory list, and the saved copy keeps only the oldest 100 entries. The chat history likewise saves only the earliest 200 messages. Users expect their newest conversations and messages to be kept, and the oldest to be dropped when the caps are hit.

Right now `createConversation` in `ChatCache` has two paths. When the list is already over 100, it saves `conversations.take(100)` and never adds the new conversation, so the returned object is in neither memory nor disk. At exactly 100 the new one is still added and 101 get written, which is an inconsistent boundary. `addMessage` has the same problem: it caps the saved copy with `take(200)`, so once the cap is passed nothing new reaches disk. The cause is that the cap keeps the front of the list instead of the back. I'll always add the new conversation first and then save `takeLast(100)` when the list is over 100. Memory keeps every entry, and disk keeps the newest 100. Messages get the same treatment with `takeLast(200)`. I'm not trimming the in-memory lists, because the comments there say memory keeps everything, and it's probably better not to change what callers of `conversations` and `messages` see.

The test should create more than 100 conversations and then assert that the newest returned object is the identical last element of `ChatCache.conversations`. That is exactly what failed before. Anything it adds stays in the shared cache state, so the next tests may need to account for it.